Reading entries from the result adapters goes through explicit casts that the types already guarantee, such as the String cast on the path from adapter.data and the CheckBox cast on the bound select checkbox. This clutters the click handlers and hides type mismatches. Remove the redundant casts without changing behaviour.

In ResultCheckClickListener.onClick, the path is read twice from adapter.data at the same position, and each read is cast to String. The select checkbox from holder.custom.selectCheckBox is cast to CheckBox. Those fields are probably already typed, with data as a list of String and the binding field as a CheckBox, so the casts do nothing at runtime. They also keep the compiler from flagging a real mismatch if a type later changes. I am dropping the casts and leaving the assignments as they are. I am not folding the two reads into one: both give the same entry and nothing else changes.

The same pattern exists elsewhere: the String cast in ItemClickHandler and the CheckBox cast in ResultItemSelectListener. I am removing those too so the listeners match. Any other listener still using these casts needs a look. This only compiles if the declared element types really are String and CheckBox, so I have to confirm that for adapter.data and the binding fields. No behaviour changes, so the existing tests should still cover it. A test could check that clicking an item selects the right path and URI.